The photo gallery content screen does not build. The activity names its page-change listener, its page-restoring call, its storage-permission check and its permission-rationale dialog through short, unclear identifiers such as ViewPager.e, viewPager.a, a_2 and c.a_2, and these do not resolve against the Android support library API the rest of the class uses. The screen should compile and behave normally again. Swiping should refresh captions, the photo index saved in the bundle should be restored, write-storage permission should be checked, and the rationale dialog should offer visible OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). In onCreate it restores the saved "index_position" with viewPager.a(positionIndex, false), and in b(int) it clears a field written as viewPager.d. The permission path calls checkSelfPermission on android.support.v4.content.a_2. The rationale dialog is built from android.support.v7.app.c.a_2 through a chain of .b, .a, .b and .d. None of these names matches the public support-library types. The two-argument a(int, float) also cannot satisfy the scroll callback, which takes three arguments. So the class fails to compile.

I will map each call to the API it plainly stands for. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The restore call becomes setCurrentItem(positionIndex, false), so the page still jumps there without animation. The permission check goes through ContextCompat. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, then create and show. The old button calls gave no label, so I am choosing android.R.string.ok and android.R.string.cancel. Both buttons get the same listener, as they did before. That listener probably tells the buttons apart by the button id it receives. I should check that it handles a cancel properly.

The cleared field on PhotoViewPager becomes pendingState. I still need to check that PhotoViewPager actually declares a field with that name and that onPageSelected can reach it. The onPageScrollStateChanged parameter is still called position, although it really carries a scroll state. The body is empty, so this does no harm. The sibling gallery activity needs the same kind of fix. The helpers that other classes call, such as setCaptionsVisible, isChooserSupported, isReachable and R.styleable, should be checked so their names match across the project.

A test should first confirm that the class builds. Beyond that, it should check that an "index_position" in the bundle opens on that page and that -1 leaves the pager at its default. Selecting a page should null out pendingState and call refreshFragment for that position with the current captionsVisible. When permission is missing and a rationale is needed, the dialog should show the message with both buttons and route clicks to the given listener.